In the service checklist, every parent service gets a checkbox, even one that has sub-services of its own. For a parent with children this is confusing: the parent becomes a selectable option alongside its children, when it should only act as a heading over them. A parent should show a checkbox only when it has no children. A parent with children should show just its name as a label, with its children's checkboxes listed under it.

Today the item content for each index calls AppCheckboxWithText for the parent without any condition. Its onChange calls onServiceClick with the parent. Only after that does it read getChildren() and loop over the children. So a parent that exists only to group sub-services is still clickable and selectable. The fix is to read the children first and branch on children.isEmpty(). A leaf parent keeps its checkbox and click handler as they are now. A parent with children renders its display name through AppTextKt.AppText with default arguments, so it needs an import for AppTextKt. The children loop stays after the branch and does not change.

Both branches emit different composables at the same position, so I wrap each one in its own replace group. I use startReplaceGroup with distinct keys, 1 and 2, and a single endReplaceGroup after the if/else. Without separate groups, the composer could mismatch slots if a parent gains or loses children between recompositions. For a test, I want to pin down two things: a childless service still shows a checkbox that toggles through onServiceClick, and a service with children shows plain text with no checkbox while its children stay selectable.